The onActivityResult handlers in the integral time rule update screen and several sibling screens misspell their first parameter as "requesCode". It reads like a typo, hurts searching and consistency with Android's naming, and should be spelled requestCode everywhere, with no change in behaviour.

In IntegralTimeRuleUpdateActivity, onActivityResult takes its first argument as requesCode. The handler acts only when that is 0, the result code is 0 and the intent is non-null. In that case it reads "Key" and "Value" from the extras. The misspelling has no effect at runtime, because Java matches the override by signature and not by parameter names. It just makes the code look careless and harder to grep. The same spelling appears in GoodsAddActivity, RechargeRuleAddActivity and IntegralTimeRuleAddActivity, so I rename it in all four together rather than leave some of them inconsistent.

The rename is purely local. I change the parameter and its single use in the condition in each method, and the conditions and comments stay as they are. I don't want to touch the odd RESULT_CANCELED convention here, because that would change behaviour. No new test is needed. Compiling is enough, and the existing flows from picker back to form should behave the same as before.